The expenses screen's view binding still types its update-credentials card as the expenses-specific UpdateCredentialsView. The screen should instead use the app's shared update card widget from app.ui.widgets. That widget already offers the loading state and button click handling the expenses screen needs. The aim is for the expenses screen to use the common card like other screens do, so the two widgets don't drift apart. The binding must keep the same field name and must still fail cleanly when the view id is missing from the layout.

FragmentAccountsExpensesBinding imports se.sollenia.accounts.expenses.UpdateCredentialsView. It declares updateCredentialsView with that type, takes it as a constructor parameter, and casts the result of ViewBindings.findChildViewById for R.id.updateCredentialsView to it, breaking out of missingId when the lookup returns null. I want the expenses screen on app.ui.widgets.UpdateCardView. The shared card is gaining isLoading and buttonClickListener properties, and a comment on them says they are what the expenses screen sets. So the binding has to hand out that type, or the fragment can't reach those properties.

The change is narrow. I swap the import, the field type, the constructor parameter type and the cast, and keep the field named updateCredentialsView so the fragment's references still resolve. I rename nothing to "updateCard": that would touch the layout id and every caller for no gain. The null check and the missingId path stay as they are.

What else has to change: the layout XML behind R.id.updateCredentialsView probably still declares the old class. It must declare UpdateCardView, or the cast in bind fails with a ClassCastException. The fragment code that sets loading state or the click listener on the old view also needs a look so it compiles against the new properties. The old UpdateCredentialsView may then be unused; that needs a check before deleting it. A test should inflate the expenses fragment layout through bind and assert that updateCredentialsView is an UpdateCardView. It should also check that setting isLoading toggles the progress view.